Nullability in this code is marked with an odd, project-local annotation, `Nullable2`, while non-null is already marked with the platform's `android.annotation.NonNull`. This mix is inconsistent and confusing. Tools and readers that understand the standard Android annotations do not recognise `Nullable2`, so nullable parameters, return values and fields in `CalleeInfoManager` and its neighbours carry no useful contract. I want every nullable marker here to use the standard `android.annotation.Nullable`, paired with the `NonNull` already in use, and runtime behaviour must stay exactly as it is.

`CalleeInfoManager` already imports `android.annotation.NonNull`, but every nullable position uses `unnamed.Nullable2`. That covers the static `getInstance` return and parameter, the companion's `resolve`, and the `addPendingUids`, `removeUidsWithNick`, `addPendingUid` and `removePendingUid` parameters. It also covers the `onFail` and `onSuccess` overrides in the anonymous `ResultCallback6` passed to `getUserGroupNicks`. It is unclear what `Nullable2` means beyond "nullable", and pairing it with the platform `NonNull` is the inconsistency I want gone. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable2` and rename each use. No logic changes. The null guards in `addPendingUid` and `removePendingUid`, the empty checks in `addPendingUids` and `removeUidsWithNick`, and the error path in `onFail` all stay as they are.

I could also annotate the remaining unannotated positions, or switch to a different nullability library. Neither fits. The file already commits to `android.annotation.NonNull`, so the matching `Nullable` from the same package is the obvious partner. Widening the scope to new annotations would make this a behavioural review, not a rename. I also keep every annotation in its current position, so each contract is unchanged, only spelled consistently.

The same swap has to happen wherever `Nullable2` is used. Other files need the same change: `MinutesTranscriptSpeakerService`, `DingerFileEncryptionSecretResolver`, `IRecordListener`, and the decoder DTOs `UploadFileTaskDTO`, `ListNewFileListResultModel`, `LoadHistoryFileListResultModel` and `GenerateMinutesConfigDTO`. Their fields and `decode` parameters carry the annotation too. In those DTOs the annotation sits on public fields that `@FieldTarget` and `@FieldIndex` mark, next to `decode`. I need to check whether any tooling around those markers looks for the old annotation type by name, and I will grep the whole project for remaining `Nullable2` references. One edge case is overrides. The callback parameters in `onFail` and `onSuccess` override interface methods, so the interface declarations should probably be migrated as well, to keep the annotations consistent on both sides. Once nothing references `unnamed.Nullable2`, it may be removable, but that needs a look.

Since this only renames annotations, tests should pin down that behaviour is unchanged. `addPendingUid(null)` and `removePendingUid(null)` must be no-ops. `addPendingUids` with null or an empty list must do nothing. `removeUidsWithNick` must still leave uids mapped to an empty nick pending. The `onFail` path must still drop matched uids from `pendingUids`. Beyond that, a clean compile with no unresolved `Nullable2` imports is the main check.